The presenters check for an expired session by comparing the error code against a bare 1100 literal, and that literal is copied into many places. The check should name the meaning of the code from one shared definition. Then the token-refresh condition stays consistent and the code reads clearly.

In UserProfilePresenterImpl's failure handler, the presenter hides progress and compares t.getErrorDetails().getCode() with the literal 1100. On a match it calls refreshToken(), and otherwise it shows the server message. A comment explains that 1100 means the session token expired. The same literal appears in the negotiation, search, suggested cargo, trips, bookings, vessel, user list, email and image upload presenters, and near-identical comments appear in all of them except the negotiation presenter. If the backend code ever changes, each copy has to be found by hand.

I'll compare against a named constant, APIErrorMessages.INVALID_AUTHENTICATION_TOKEN, from the core helpers package, and import it in each presenter. I prefer that to a per-presenter constant or an edited comment, because every caller shares one meaning. The constant must hold 1100 and be comparable with getCode() through ==. I still need to check its type before relying on that. A test should confirm that code 1100 still triggers refreshToken() and that any other code still calls showError with the message.